The video registration screen drives its camera through calls named with single opaque letters (L, I, q, and a k() callback override), and some other camera screens do the same. Nobody can tell from the code which call starts or stops recording or when the stop button reappears. The screens should use the camera library's descriptive method names, with recording behaviour left exactly as it is.

In RegisterVideoFragment, pressing capture while idle deletes any old file and calls cameraView.L(file). It swaps the icon to the stop drawable and hides the button and retry text. In the RECORDING state it shows loading, calls cameraView.I(), moves to REVIEW and shows the next icon. The listener is attached with view1.q(...) and overrides onVideoTaken plus a k() that calls capture.show(). The comments already say what k() means: it is when recording has begun, which is what lets the user stop. So I read L as takeVideo, I as stopVideo, q as addCameraListener and k as onVideoRecordingStart, and rename them to those. I also update the comment that mentions k(). Wrapping the calls in local helpers would keep the opaque names underneath, so calling the library API directly is cleaner.

The override matters most. It only fires if its name matches the CameraListener callback, so I need to check that onVideoRecordingStart exists with no parameters in the version we use. If it doesn't, the override would not compile. The same cleanup applies to WithdrawalAuthTakeImageFragment: the constraint fields become startToStart, topToBottom and endToEnd, o becomes addCameraListener and M becomes takePicture. Its comment still says "calls M", which needs a look. A test should check that after starting a recording the capture button stays hidden until the recording-start callback arrives. It should also check that stopping moves the state to REVIEW and delivers a VideoResult to onVideoTaken.